The blood glucose screen's private helpers have names that say nothing about what they do. The method that loads today's readings is called removeRunningActivity. The one that opens history is addRunningActivity. The one that opens the info screen is cancelTimeout. Showing the date, setting up the chart and filling it are called checkOwnedPurchases, startPurchase and handlePurchases. This is a health-tracking screen with no purchases or timeouts, so the names mislead anyone reading or changing it. Each helper should be named for what it does, with no change in behaviour, and the names should match the sibling measurement screens.

Right now the activity works, but the names mislead. onResume and several onActivityResult branches call removeRunningActivity. That method builds an end-of-day Calendar (23:59) and loads today's readings with timestamps in seconds. The click handler sends the info icon to cancelTimeout, which starts InfoGlucoseActivity with PASS_INTENT_DATA set to 2. It sends the history icon to addRunningActivity, which starts BloodGlucoseHistoryActivity under request code 4. onCreate calls checkOwnedPurchases, which only puts NetworkUtils.getCurrentDate() into tvDate. When a load returns readings, the code calls startPurchase to configure the MPAndroidChart bar chart and then handlePurchases(tasks) to build the pre/post meal bar pairs.

None of these names describe the body. A reader who sees "removeRunningActivity" in onResume would reasonably think something is being torn down. A reader who sees "startPurchase" before a chart update would look for billing code. The fix is to name each method for its effect: loadTodayReadings, openHistoryScreen, openInfoScreen, showCurrentDate, setUpChart and setChartData.

I considered leaving the names and adding comments. That does not help at the call sites, and those are exactly where the confusion happens. I also considered pulling the shared date, chart and loading logic into a common base for the glucose, pressure and heart-rate screens. That is a much bigger change with real behavioural risk. What I want here is purely mechanical, so a rename is the right size. I keep the order of calls: setUpChart still runs before setChartData on every non-empty load, as the existing comment there says. The chart-data method keeps its "purchases" parameter name. Renaming that local would be harmless, but it is not needed for the call sites to read clearly.

Because every renamed method is private, the compiler catches any missed call site inside this class. Nothing outside the class can call these methods, although a quick search for the old names by reflection or string would not hurt. The sibling activities use the same confusing names, and leaving them inconsistent would defeat the purpose. BloodPressureActivity gets the same set of names. HeartRateActivity gets the equivalents: loadTodayRecords, openHistoryScreen, openInfoScreen and showCurrentDate. Its old checkOwnedPurchases actually opens the record screen with a category id, so it becomes openRecordScreen. Its radio-group wiring becomes setUpCategoryListener. BloodGlucoseHistoryActivity has its own set: setUpList, loadHistory, openStatistics, confirmDeleteAll and deleteAll. I rename by meaning in each file rather than copying one mapping across, because the same old name means different things from file to file.

The edge cases are all about not changing behaviour. The onActivityResult branches must still reload for request code 1 with non-null data, for request code 2, and for request code 4 only when the flag extra equals 123. onResume must still reload on every return to the foreground. The seek-bar touch listener that makes it display-only and the ad banner setup stay exactly where they are in onCreate.

A test should pin down the observable behaviour the names now promise. Resuming the activity triggers a load of today's readings. The info icon starts InfoGlucoseActivity with PASS_INTENT_DATA equal to 2. The history icon starts the history activity with request code 4. A result with flag 123 causes a reload. The date text equals the current date after creation. A non-empty load produces one bar pair per task on a configured chart. These checks should pass the same way before and after the rename.